The inspection dialogs pass bare integers, 2 for the tipo and 3 for the fragment type, when they open the previous-inspection and element-editing screens. Readers cannot tell what these numbers mean, and the values can drift from what the receiving activities expect. The screen being requested should be readable at the call site.

When InspectElementoBottomDialog opens InspeccionPreviaActivity, it always sets "arg_tipo" to 2, and a comment explains that this is on purpose. When it opens EditarElementoActivity, it sets "arg_fragment_type" to 3. InspectPreviaBottomDialog sets "arg_tipo" to the same literal 2. These numbers only mean something inside the activities that read them. My fix is to refer to names owned by those activities: InspeccionPreviaActivity.Tipos.ELEMENTO and EditarElementoActivity.FRAGMENT_SELLO. I prefer that to adding local constants in each dialog, because the receiving activity then owns its own meaning and the two dialogs cannot disagree.

The values must stay the same as before. ELEMENTO has to resolve to an Int equal to 2, and FRAGMENT_SELLO to an Int equal to 3. If Tipos were an enum, putExtra would pick a different overload, and the reader probably calls getIntExtra, so it would break. I still need to check how those names are declared. I am leaving "arg_tipo_proceso" at 6 for now. A test should assert the extras on the launched intents.